Tests that drive the app through the test host cannot wait for work that finishes on background threads (network, storage, polling) and then posts results to the main looper. A single idle pass runs too early. Tests need to wait until an expected state is reached, failing after a bounded time instead of hanging or being flaky.

The host already idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), and it has an idle(long) variant that the new helper relies on. Both only drain what is queued at that moment. When a real background thread is still working, its result arrives after the drain, so an assertion made right after fails or passes depending on timing. I want a helper that takes a BooleanSupplier and loops. Each pass advances the looper with idle(100), then sleeps briefly in real time so the background threads can post their results.

I check the condition before each pass, so an already-true state returns at once. The deadline is 30 s of wall-clock time, not looper time, because the wait is on real threads. When it runs out, I throw an AssertionError so the test fails clearly. If the sleep is interrupted, I rethrow it as IllegalStateException. A test should show that the helper returns once a background post flips a flag, and that it fails for a condition that never becomes true.